The payment-password fragment still calls the old base-fragment and SDK-manager names: postToUi, and getUser on SdkManager. The rest of the payment and account fragments are moving to the renamed API. This file needs to follow so the module compiles and behaves the same, showing the toast, marking the secondary password as set, and going back.

Today the success callback of the set-password request posts a runnable through postToUi. That runnable shows "设置成功", sets coin_sec_pwd to 1 on the object from SdkManager.getInstance().getUser(), and calls activity.onBackPressed(). The failure callback also goes through postToUi and shows the error text. The neighbouring fragments, H5PayFragment among them, now post through postToMainThread and read the user via getUserInfo(). So this fragment probably stops compiling once the old names are gone from TitledFragment and SdkManager. Keeping a local shim or alias would only keep two names alive for the same thing, so I rename the call sites instead.

The behaviour has to stay identical. Both callbacks still hop to the main thread before touching UI, and the coin_sec_pwd flag is still written on the same user object. I should grep this file for any other postToUi or getUser uses outside these hunks. A test should check that success marks coin_sec_pwd as 1 and navigates back, and that failure only shows the error toast.